In the home and search channel rows, channel cards do not match the drama cards next to them. The banner image has no fixed frame, so channel cards look out of place. They should show the banner in a 16:9 frame as wide as a drama card, so the rows look even.

Right now ChannelCardPresenter builds a plain ImageCardView that is focusable, loads the banner with Glide and shows the channel name. It never sets the main image dimensions, so the card falls back to the view's default image size. That size has nothing to do with the frame the drama cards use. I want the channel card to use the same width as the drama cards, so I read the horizontal_frame_width dimension from resources. I derive the height as width * 9 / 16 so the banner sits in a 16:9 frame. Integer division can drop a pixel, which is fine.

Reading the shared dimension is better than hard-coding pixel values here. It keeps the two card types in step if the width changes later. That dimension probably still needs defining, or checking, in the resources. I also need the app's R import. The KDoc should describe the new frame. A test should pin down that the card's main image is horizontal_frame_width wide and 9/16 of that tall.